The dashboard's donation menu entry currently triggers the account-list load (kind 26 of the dashboard request job). So the donation screen never receives the causes a user can donate to. Choosing the donation entry should load the donation causes, which are the billers of group "4", so the flow opens with the right data instead of the customer's accounts.

Today RequestJob sends a distinct call on the UI thread for kinds 21 to 25. Every other kind, which in practice is 26, falls to the default branch, and that branch sends DB06_GetAccountCustomerRequestModel, the customer's account list. The donation menu entry relies on kind 26, so it gets accounts rather than causes. The causes exist on the server as billers, so the fix is to reuse the biller-provider request, BP05_GetBillProviderRequestModel, with billerGroup set to "4". I prefer that over adding a new request kind or routing through RequestCall, because the dashboard's menu already loads biller groups this way: bill payment uses "2" and B2B uses "3", as the navigator's comment notes. The default branch gets braces for the local variable. The DB06 import becomes unused here and goes. The account list is still requested by RequestCall (kinds 9 and 10), so nothing else loses it.

The class comment must say that 26 is the donation causes. I still need to check that whatever consumes the kind-26 result parses a biller-provider answer rather than an account answer, and that the donation entry then opens with group "4". A test should pin down that kind 26 sends a BP05 request carrying billerGroup "4". It should also confirm that kinds 21 to 25 send what they did before.